If the main window is closed while a take is still recording, shutting down should be clean. The engine should just end, with no attempt to encode or recognize the half-finished take, because nothing is left to handle the result. The user's volume settings should still be written to disk as usual.

Right now `SSFacade.destroy()` clears `inited` and then calls `fireBeforeDestroyed()` while the library is still running. Nothing marks the take that is in progress as abandoned. So when the native thread's recording stops during teardown, it probably follows the normal path, encoding and recognizing a take whose listeners are going away. The simplest fix reuses the mechanism that already exists: if `nativeThread` is non-null, call `setStopButtonPressed(true)` before the destroy listeners run. This treats the end of the take as a user stop and needs no new teardown path. The null check covers the case where no native thread was ever started.

The facade test should extend the existing flow. It waits for the engine to be STOPPED with record enabled, clicks record, and waits until the state is RECORDING with the current time more than 0.5 from either end of the total time. Then it calls `destroy()` on the EDT and asserts that `.tir5/VolumeSettings.xml` exists under home.